Draw-strategy and draw-mode values are set as bare numbers, such as 0 and 1, in the edit-mode painter and in several other places that prepare DrawParameters. Nothing tells the reader whether 1 means full drawing or symbol mode. The same literals mean different things depending on the field. The wanted outcome is that every such assignment and comparison reads by name, with no change in behaviour.

Today EditModePainter sets dp.drawStrategy to 1 and dp.drawMode to 0 before it paints the edited objects. It also turns text off. After drawMyOwnStuff it sets drawStrategy back to 0 and restores the show-text setting. The comments explain this in terms of "drawStrategy 1", which only makes sense if you already know what 1 stands for. I want drawStrategy expressed through the strategy names that GraphicFeatureRenderer owns, full versus simple. I want drawMode expressed through the mode names on DrawParameters, normal versus symbol. These are two separate vocabularies, so each field should use the class that defines its meaning. I'm not lumping them into one shared set of constants, and I'm not repeating the numbers locally in this painter.

The values must stay numerically identical. This is purely for readability, so full must still be 1, simple 0, normal 0 and symbol 1. I should confirm each one before relying on it. I'll add the GraphicFeatureRenderer import here and update the comment that mentions the strategy value. The same literals show up in ObjectEditor, GraphicPanelPainter2, CreateReferenceAction, LegendButton, MMapUpdateActions, and the testDrawMode code in ClientLayerValue and WMSClientLayerValue, and they need the same treatment. ClientLayerValue has its own NORMAL_MODE and SYMBOL_MODE. I should check that they agree with the ones on DrawParameters. A test would only need to pin down the constant values. Painting should not change at all.